The response parsing in SuccessSubscriber casts `forwarder.type` to `Type` and imports `java.lang.reflect.Type` only to do so. Both are noise and likely trigger redundant-cast warnings. Please tidy this up without changing how successful responses are parsed or filled in.

SuccessSubscriber parses the body with `gsonToUse.fromJson(body, (Type) forwarder.type)` and casts the result to AppServerResponse. After that it sets `httpCode` to `HTTP_OK` and stores the raw body in `rawBody`. The explicit cast to Type is probably redundant, because `forwarder.type` is most likely already declared as a Type or a Class. Before dropping it I need to check that declaration. If the field were only an Object, the call would no longer compile. If it is a Class, Gson's Class overload is chosen instead of the Type one. For a non-primitive response class that should deserialize the same way, but it is worth a quick look. Once the cast goes, the `java.lang.reflect.Type` import is unused and should go with it.

Nothing else needs to change. The outer cast to AppServerResponse stays. Parse failures and a null result from an empty body still throw out of subscribe, which still leads to onError. A test should pin down two things. A valid body must yield an AppServerResponse with `httpCode` 200 and `rawBody` equal to the input. An empty or malformed body must still reach onError.